When a wallpaper is set from the gallery index screen, the success broadcast should show "Wallpaper set successfully." and end the pending request, so later broadcasts are ignored. Right now the index screen and its wallpaper receiver do not fit together.

The index activity builds its wallpaperReceiver in a field initializer. It is registered in onCreate and unregistered in onDestroy. The receiver only acts while activity.settingWallpaper is true. In that case it calls methods on the activity that should show a message and close the request. Today the activity has no disposeWallpaperReceiver, and showToast is private, so the receiver cannot reach either one. The receiver also calls activity.update for the message, which should become showToast. I add a package-private disposeWallpaperReceiver that sets settingWallpaper back to false. I also widen showToast from private to package-private. That way the reused Toast still replaces any message already on screen. The receiver's constructor probably expects a second argument now, so I pass (byte) 0. I still need to check that signature in the receiver itself.

I keep the registration as it is. The receiver stays registered until onDestroy, so those calls remain paired. Only the flag changes, which means a second broadcast after success is ignored and nothing is unregistered twice. The viewer activity needs the same wiring: a hideProgressBar that clears wallpaperRequested, a package-private showToast, and the new receiver constructor. A test should send the broadcast with settingWallpaper true and check two things: the toast text, and that the flag is now false. It should then send the broadcast again and confirm no new toast appears.